The mapper that turns doctor-speciality responses into domain objects is named TypeToDtoMapper. The name says nothing about what it maps, and it clashes with the parameter names that use it. Rename it so the name says what it does, and keep every module and component wiring consistent.

The class in app.resources is called TypeToDtoMapper, but its doc comment describes mapping id, name, code and description fields. Where DocumentMapper uses it, the receiving parameter is called doctorSpecialityResponseRemoteMapper. So the class name is the odd one out. I want the class name to match its role, so I'm renaming it rather than renaming the parameters to fit the vague class name. The behaviour of the mapper stays as it is; only the type name moves.

Because it is a constructor-injected type, every place that builds it by hand has to follow. That means the DocumentMapper construction and the SpecialistsRepositoryImpl construction in this module, and the sibling documents module. It also means the hand-wired component classes that build EventResponseMapper and DocumentMapper, and the factory classes with Provider generics. Some local variables and provider fields there keep the old typeToDtoMapper naming. Those are harmless but could be tidied later. The build compiling cleanly is the main check, and existing mapper tests should probably be renamed along with the type.